The now-playing bottom bar fragment has redundant casts. MediaPlayer durations and positions are cast to int, and the Context passed to the horizontal LinearLayoutManager is cast to Context. The main activity's rate-us dialog has the same noise on its findViewById results. These casts add clutter and lint warnings without changing behaviour. The code should read cleanly, with playback and the seek bar working exactly as they do now.

In the bottom bar fragment, the seek bar setup calls setMax with the media player's getDuration wrapped in an int cast. The progress updater casts getCurrentPosition to int before passing it to setProgress. The RecyclerView's LinearLayoutManager gets getContext() cast to Context. The project probably uses the framework MediaPlayer, whose duration and position methods already return int, so those casts are no-ops. Before dropping them I still need to confirm the type returned by the music service's getMediaPlayer. If it is some wrapper returning long, removing the cast would not compile. getContext() already returns a Context, so that cast is plainly redundant.

The same cleanup applies to the dialog in the main activity. Generic findViewById infers the LinearLayout type, so the explicit casts can go there too. I am not changing any logic. The try/catch around setMax stays, and so does the progress loop. Per the existing comment, that loop calls the service before the bound check and stops without rescheduling if it throws. Since this is a compile-level cleanup, a test only needs to confirm the build succeeds and that seek bar max and progress still track the playing song as before.